In the loop that places each analysed text between consecutive numbers of `array_chiffre`, the text's lower and upper limits sit in local variables called `aaa` and `bbb`. These names say nothing about what the values are, so the bounds check and its debug output are hard to follow and easy to get wrong. The variables should have descriptive names, with no change in behaviour.

Inside this loop I read entry m of `array_limite_inf` and `array_limite_sup` into `aaa` and `bbb`. For every n except the last index of `array_chiffre`, I print them next to `array_chiffre.get(n)` and `array_chiffre.get(n+1)`. If the lower limit is at least element n and the upper limit is at most element n+1, I add the number and `array_extracted_text.get(m)` to `build_text`. The logic is fine, but readers have to trace back to the declarations to see that `aaa` is the lower limit and `bbb` the upper one. The two names could easily be swapped by mistake in the comparison.

I'll rename them to `text_limite_inf` and `text_limite_sup`. These follow the French naming of the source lists and say which text the limits belong to. Only the declarations, the println, and the condition use the two variables in this block, so those are the only places to update. Operators, bounds and printed order stay identical. A test would only need to confirm that `build_text` and the debug output are unchanged for the same inputs. The existing comment about one text string per analysed list still applies as written.